The Home screen tests leave two things the app does at start unchecked. When Home reopens with no network, they confirm the cached posts and books come back, but not that their saved pictures are drawn instead of the placeholder image. They also never cover how Home first appears: with the side menu open at the left, the main view dimmed beside it, and a tap on the dimmed part closing the menu and sliding the main view into place. Both are visible behaviour, so a regression in either should fail a test.

The offline-restart test starts Home, waits for three post views and four books, stops the server and starts Home again. It then checks that the cached counts return, that the progress dialog goes away and that the activity stays open. Nothing looks at the images. A broken picture cache would still pass, because the views would just show pic_default. I need two additions. Before stopping the server, I wait until LocalSetting.thumbnailDir holds seven files, the three post pictures and the four book pictures. Otherwise the restart races the downloads, and an empty cache would be my fault, not the app's. After the restart, I wait until the grid has four laid-out children and then check the last post view and the last book's recommend_book_item_img.

For "drawn" I use a small helper. It compares the view background's ConstantState with that of app.getDrawable(R.drawable.pic_default). Drawables loaded from the same resource share a constant state, so a different one means the view got its own image. Comparing pixels would be heavier and fragile under Robolectric. The helper assumes the pictures are set as backgrounds, not as ImageView sources. That probably holds, but I still need to confirm it in the code that binds posts and books, or the check passes or fails for the wrong reason. I poll with waitUntil because the images probably load off the main thread.

In sideMenuSwitchesMainViews, the test now covers the opening state. The test gets @GraphicsMode(NATIVE) so that measurement and scrolling behave as on a real start; under the default mode the scroll offsets are probably meaningless. I first wait for the grid adapter to reach four so the layout is populated. Then I assert that R.id.scrollView is at scrollX 0 and gray_layout is shown. I click gray_layout and assert it is hidden. Robolectric does not run the frame loop that would drive a Scroller, so inside settle I call scroll.computeScroll() myself until scrollX reaches 75. The 75 is the menu width under the test's display setup, and I should check it against the menu layout rather than trust it blindly. Only after that does the existing menu-switching loop run, starting from the recommend view.

Nothing outside the test file needs changing; the app code is left alone. The only other edits are imports for View and GraphicsMode.